The stream request wrappers (SeaChange, SodiDirect, Cubiware) and the SeaChange 5J client still refer to the HTTP request type by the name HttpRequest2 in the unnamed package. That type is now to be known as HttpRequest, and these classes need to follow so the project builds and every layer names it the same way. Constructors, fields, getters, reflective setters and the dynamic create and call paths should all take and return HttpRequest. Behaviour must stay exactly as it is, including how headers are pushed onto the passed-in request.

SeaChangeRequest keeps a reference to the outgoing request in mHttpRequest. Its type today is unnamed.HttpRequest2, both through the import and through the fully qualified name on the field. The public constructor and the static __hx_ctor_com_torvatro_uimodels_stream_seachange_SeaChangeRequest take that type. So do the cast in __hx_create, the cast in the "mHttpRequest" case of the reflective setter, and the return type of getHttpRequest. When the wrapper is constructed it resets mIsErrorResponse and mHttpCode. It then pushes "User-Agent" and "Content-Type" onto the request's headerKeys, with matching values, the first being the shim loader's user agent. That mutation happens in place.

The need is a rename of the request type. It is no longer referred to as HttpRequest2 but as HttpRequest in the same unnamed package. Nothing about its shape is meant to change. The code still writes requestUrl, requestMethod, headerKeys and headerValues in the same way. Every place in this class that names the old type has to name the new one. Otherwise the file stops compiling once the old name goes away.

I could leave HttpRequest2 in place as a subclass or alias and switch callers gradually. That would leave two names for one concept across the wrappers. The dynamic paths, __hx_create and the string-keyed setter, cast by name, so a half-done rename invites ClassCastException at runtime instead of a compile error. A straight, complete substitution is simpler and lets the compiler find every leftover. For the same reason I also update the constructor comment so it no longer names HttpRequest2. The point it makes stays true: building two SeaChangeRequest objects on one request adds each header twice. I am not changing that behaviour here.

The sibling wrappers have to move in the same step, since they share the type. SodiDirectRequest changes its constructor, __hx_ctor, __hx_create, field, overridden getHttpRequest and setter cast. CubiwareRequest gets the same edits plus its comment. SeaChange5JClient has createHttpRequest, which now builds and returns an HttpRequest, and doSendRequest with its dynamic dispatch cast. SodiDirectRequest marks getHttpRequest with @Override, so the SodiDirectResponse interface probably declares it and needs the new return type too. The same probably holds for ISeaChangeRequest and CubiwareRequestResult. I still need to check those interfaces, the listener types, and any other callers or reflection strings that spell out "HttpRequest2".

There are a few edge cases. The reflective setter in SeaChangeRequest casts value to the new type. Anything that still stores an object of the old type through reflection would fail at runtime, not at compile time. So I need to search for string or class-literal references as well as plain imports. The field is public, so outside code that reads mHttpRequest with the old static type also has to be found. Header ordering and the reset of mHttpCode to 0 stay as they are.

A test should pin down a few things. Constructing SeaChangeRequest with an HttpRequest makes getHttpRequest return that same instance. The request ends up with "User-Agent" and "Content-Type" appended in that order, with matching values. __hx_create with an array of type, request and listener produces an equivalent object. Setting "mHttpRequest" through the reflective setter with an HttpRequest works. Running the same checks against the SodiDirect and Cubiware wrappers, plus createHttpRequest's POST default, would show the rename is complete and changes no behaviour.